When a teacher saves an e-log entry for periods 5 through 9 and the save count shows the period was already written, the follow-up update changes every row in the log table for that period number, not just the entry being saved. Past entries for the same period on earlier days get overwritten with today's subject, subject id, learning engagement and activity text. Teachers lose their history, and reports built from the log show wrong data. The save should change only the entry it just wrote for that period and leave every older row for the period as it is.

Right now, in the branch where saveCount5 (and likewise saveCount6, saveCount7Value, saveCount8Value, saveCount9Value) is at least 1, the fragment runs an UPDATE on add_elog that sets subject, subjectid, learningengage and activity with the filter "period=?". The table holds rows for many days, and nothing in that filter narrows it to the current entry. So every row ever saved for period 5 gets rewritten. The inline comment even says it updates "the rows whose period is 5", which describes the bug. The cause is a WHERE clause that is too broad. The intent was to fix up the entry just inserted, not all history.

I want to target exactly the row the insert just wrote. That is probably the newest row for that period, which I can identify as the one with MAX(id) among rows matching the period. So the WHERE becomes "id = (SELECT MAX(id) FROM add_elog WHERE period=?)". This keeps the bind order intact: four SET values, then the period. The textArgs calls need no changes, and the fix stays inside the SQL string. I could add date or class columns to the filter. But I'd have to check that the table has such columns and that the insert populates them, and that would change the argument lists at five call sites. I could also fetch the last insert id, but execSQL gives no row id back, so that means restructuring the insert. The MAX(id) subquery is the smallest change that matches the intent. I'll also rewrite the period-5 comment so it says the update now touches only the newest row.

This rests on some assumptions I still need to check. I'm assuming id is an autoincrementing integer primary key, so MAX(id) really is the latest insert. If id is absent or not monotonic, the subquery picks the wrong row or none. If no row exists for the period, the subquery yields NULL and the update matches nothing, which is harmless. A concurrent insert for the same period between the insert and the update could move MAX(id). That seems unlikely in a single-user fragment, but it is worth a look. Periods 1 through 4 are probably handled by similar blocks elsewhere in the file, so I should check whether they carry the same broad filter.

A test should insert two rows for the same period with different subjects, then run the save path for that period. It should assert that only the higher-id row changes and the older row keeps its original subject, subjectid, learningengage and activity. A second case should run the update with no matching period and confirm that no rows change.